When the camera-denied screen is opened from a deep link, and the session holder has neither a CV session nor an assessment session, the screen ends up with no session id. Its analytics and any later session handling then lose track of which session the user was in. The screen should fall back to the session id carried in the link that opened it.

Today CameraDeniedViewModel reads the session id from the session data in CvSessionHolder. The cvSession's id wins, then the assessmentSession's id turned into a string, and with neither present sessionId is null. That is exactly what happens when the activity is launched cold from a link such as guarda://screen-2131960269/{params}: the holder is empty, yet the link already names the session. I'll pass the activity intent's data Uri into the view model as an optional constructor parameter that defaults to null, so other callers keep compiling. The generated provider has to hand it over, giving null when there is no activity component. I'll parse the link's last path segment with the argument type registered for CvSessionParams, since that is probably how the link was built in the first place. I'll put it last in the elvis chain so the live session data still takes priority.

Parsing can fail on a malformed segment, so I'll wrap it in runCatching and treat any failure as no link, which keeps sessionId null instead of crashing the screen. The isAssessmentSession logic stays the same and still reports false (Qbank) when there is no session. Tests should check that the cvSession still wins, that the assessment id comes next, that the link id is used only when both are absent, and that a null or malformed link gives null.